Editing a task and picking someone else in "Assign to" does not properly hand the task over. The new assignee is written to a Firestore field that does not match the one the task documents use, so the shared copy never shows the change. The task journeys also lack test coverage for three paths: the reassigned person being notified, company mode reaching the tasks hub from the company dashboard's drawer and seeing only that company's tasks, and a project owner promoting an accepted member to manager and then removing them. I want the reassignment saved correctly and all three paths pinned by tests.

Today the task journeys test only renames a task in its edit scenario and checks the title locally and in Firestore. Nothing picks a new assignee. So the edit path in AddTask.saveTask has no test, and that path has a real fault. It puts the assignee under "taskAssignedTo", while the rest of the code and the task documents probably read "taskAssignedToId". An edit that reassigns a task leaves the shared field untouched. I rename that key to "taskAssignedToId" and keep the fallback to the task's current assignee, so that an edit with no new pick still writes the existing value back rather than clearing it.

I extend the existing edit scenario rather than writing a separate one, because it already has a saved task in the "Garden" project and an open AddTask editor. Before saving, I sign in a second account, Nora. I add her as a team member, store this device's FCM token under her uid in "Tokens", sign back in as the owner, and pick her in taskAssignTo. The awkward part is that the push goes to whoever holds the token, and the test should see it arrive as Nora. So I start FcmSendServer, point NotiClient.Client.baseUrl at it, and click save while holding the lock on the FirebaseMessaging instance. The send endpoint waits on that lock until the device has switched to Nora. Then I await a "Task assignment" notification. The finally block stops the server and resets the base URL, so a failure cannot leak into other tests.

The assertions should pin the exact text: "You have been assigned to the task Plant tulips ,for Garden". They also check that the local TaskData carries Nora as taskAssignedtoId, and that the Firestore document has both the new title and Nora under taskAssignedToId. That last check is the one that fails before the key fix. The existing check that the project's taskListUpdated is set stays.

For company mode, I add a new test that opens from the company dashboard's drawer. It needs the "Company" shared preference holding a companyId. It also needs a Manager staff record in both Firestore "StaffMembers" and the realtime database, presumably because AppHost.launch decides between dashboards from these. The test asserts that it lands on CompanyMainActivity. To do this, the task helper gains an optional company argument that fills taskCompanyId, defaulting to null so that existing callers are unchanged. I create one personal task in "Home" and one company task in "Client site", both due today. After triggering navItemCompTasks on the drawer's NavigationView, the tasks hub must list exactly one row, "Fit doors". That excludes the personal task, which is the edge case that matters here.

For project members, the project edit scenario currently goes straight to renaming. I first store an accepted TaskListsTeamMembers document for Mia, as the notification centre would. In the AddTaskList editor, I tap the memberRole of her row and choose roleProjectmng in the dialog. Then I assert that the document's role becomes "MANAGER". Tapping removeMember should delete the document and leave membersListRv1 empty. After that, the rename continues as before.

I also rename the edit test so it says that it reassigns the task. The chat changes that travel alongside, with pictures sent as images and opened full size, are separate and need nothing from this file.